In the red ("rojo") branch of JButtonRounded's styling code, the background color is set to the same red twice in a row, in two places. The duplicate call is redundant noise. The code should set it once while the button looks and behaves the same.

Both else branches commented "rojo" call setBackground(new Color(255, 87, 87)), then setForeground to white, then setBackground with the identical red again before assigning color, colorOver and colorClick. The second call has no effect: it repeats the same value, and nothing between the two calls touches the background. It is probably a copy-paste leftover. Because it appears in both blocks, it reads as if the repeat matters when it actually does nothing.

I will delete only the second setBackground in each branch and keep the first, so the order stays background, then foreground, then the color fields. I could go further and fold the two near-identical blocks into one helper, but that touches more than this cleanup needs, so I'll leave that for another time. Nothing else needs to change. A check should confirm that a red button still shows background (255, 87, 87), white text, and the same hover and click colors.